In the APK download-and-install helper, the static field that holds the remote URL of the APK is named `filePath`. That name suggests a local path, which misleads anyone reading or extending the download and install logic. Rename the field so it plainly says it holds the download URL. Behaviour must not change.

Both entry points, the forced and the non-forced one, store the incoming `url` argument in the static `filePath` and then call `DownloadRequest()`. That method passes the value to `Uri.parse` to build the `DownloadManager.Request`. So the field has only ever held a remote URL, never a location on disk. The name is a trap: the class imports `java.io.File` and probably handles the downloaded APK's local location somewhere else, and someone could easily mix the two up. I'm renaming it to `downloadUrl` and updating the two assignments and the one read in `DownloadRequest()`.

Renaming is better than adding a comment, because the name shows up at every point of use. The field is static and package-visible. Before I finish, I still need to search the project for any other reference to `filePath` on this class, including reflection or code called from Unity. Since nothing else should change, the test to run is simply that a download still starts with the given URL in both the forced and non-forced paths.